The index pager adapter does not build against the androidx fragment and PagerAdapter APIs. Its overrides and fragment-transaction calls use short names like a, b, j, i, o, h and U. The library has no such methods, so the @Override annotations fail and the transaction calls do not resolve. The same names also appear in fragment code elsewhere in the app. The adapter should build, and the pager should again add, remove, commit and show its index pages through the standard callbacks. The comments should name the real methods so the class can be read and maintained.

This adapter keeps a list of page fragments and one pending FragmentTransaction. Whichever callback runs first creates that transaction, and later callbacks share it until it is committed. instantiateItem adds a fragment into the container, and it starts with menu visibility and user-visible hint off. The removal callback sets the fragment's slot to null, so the other pages keep their positions, and queues a removal. The update-finished callback reattaches the parent fragment if it has lost its activity. It then commits, clears the field and runs pending transactions. An exception there is caught, and the catch calls MenuFragment.switchMenu(22). The primary-item callback switches which page is visible.

The logic is sound. The problem is the names. The overrides are called a, b and j, and the calls on the manager and transaction are i, o, h, b and U. I can't explain where those names came from. The framework's PagerAdapter has no such methods to override, and FragmentManager and FragmentTransaction expose none of them. So the class does not compile. Even if the annotations were dropped, ViewPager would never invoke the methods.

I will map each name to its real counterpart by what the code around it does. a is destroyItem, because it takes a position and an object and nulls the slot. b is finishUpdate, because it takes only the container and commits. j is setPrimaryItem. On the transaction side, i is beginTransaction, o is remove, b is add, h is commitAllowingStateLoss and U is executePendingTransactions. I am choosing commitAllowingStateLoss over commit on purpose. It matches how the same calls are mapped in BaseFragment and MQS. The surrounding code also expects to commit while the parent fragment may have lost its activity, so a state-loss exception should probably not be thrown there. I will update the comments that mention "b" and "j" to use the new method names. The other i()/o()/h() call sites in the project probably need the same renames, and I should check them.

A test should check the following. Scrolling instantiates pages, and they start hidden. Several destroy and instantiate calls in one pass share a single transaction. finishUpdate commits it once, sets the field to null and then executes it. A removed position holds null, and the count does not change. setPrimaryItem does nothing when called again for the current page. When the page changes, it hides the old page before it shows the new one.